Macros can already record and replay pressing the Visible Groups button in the text editing dialog. They cannot drive anything inside the visible-groups dialog that opens from it. Scripted sessions therefore cannot change group visibility for text objects. Macro commands addressed to that subdialog should be accepted and carried out, the same way other subdialogs are reached.

PDEditTxt's macro dispatch knows "pressVisibleGroups" as a zero-argument command returning "s()". Any command aimed at the subdialog that button opens falls through and goes unrecognized. Other editors already handle a "pdAddFile." prefix by stripping it and delegating, and the same change is going into PDEditAnyType, PDEditImage, PDEditDimension, PDEditEllipse, PDEditGraph and others. So I'll follow that pattern with a "pdVisibleGroups." prefix. The signature lookup strips everything up to and including the first dot with String2.delete and asks PDVisibleGroups.isMethod for the rest. That keeps the list of valid subcommands owned by the subdialog, not duplicated here.

In execution, rDialog may be null or a different resetable dialog. If it is not a PDVisibleGroups, I call pressVisibleGroups() first, then forward the stripped name and parameters to rDialog.processMethod. I need to check that pressVisibleGroups really leaves rDialog set to a PDVisibleGroups. If it can bail out, rDialog might be null or the wrong type. A test should replay a recorded pdVisibleGroups command with the dialog closed and confirm that it opens and applies.